The static two-argument equality helper on ListUtil is named isEqual, which reads as if one object is being tested rather than two values compared. It is used throughout the codebase, including the video source name conversions, the SRTP profile lookups and the direction parsing. The helper should be renamed to areEqual, the name callers will now use, and every call site should move to it, in step with the other helper renames. Every conversion must behave exactly as before, including for null and unrecognised inputs.

In VideoSourceNames every conversion goes through ListUtil.isEqual. The first method compares an SdpType's value against the camera and screen type names and gives null for a null type or an unknown value. toName maps Camera and Screen to their names and gives null for Unknown or anything else. toSdpType builds a fresh SdpType for "camera" or "screen" and gives null otherwise. fromName maps names back and gives Unknown, never null, for anything unrecognised. The comparisons themselves are correct. Only the helper's name is the issue.

I rename the helper rather than replace these calls with Objects.equals or ==. The project uses one helper everywhere for these enum and string comparisons. Swapping in different primitives at each site could quietly change how nulls or string identity are treated, and a pure rename keeps the semantics whatever they are now. So in this file I only change isEqual to areEqual at the eight call sites and leave the branch structure and return values alone.

The rename reaches well beyond this file. MediaPipe2, Time, HeaderExtensionAttribute, DirectionConverter, VideoBuffer, BufferedFrame, SrtpProfiles and DtmfAudioStream all call the helper and must move with it. The same sweep also renames Strings.isEqual to Strings.equals, MapUtil.toMap to asMap and BufferFactories.forClass to forType, so those callers need updating as well. I still need to check whether anything outside the compiled project depends on the old name, and whether a deprecated alias is worth keeping for a while.

Tests should fix the current behaviour so the rename is plainly behaviour-neutral. A null SdpType and an SdpType with an unknown value both give null. toName(Unknown) gives null, while fromName of that null gives Unknown. Round trips through toSdpType and the SdpType conversion preserve camera and screen. toSdpType returns a new instance on each call and gives null for any other name.